In the full-stack search results, if a load-more request is refused by the server (for example, a non-success status with a "系统繁忙" message), the next pull-up skips that page. It asks for the page after the one that failed. Users silently miss a page of cases or news. After a refused load-more, pulling up again should re-request the same page.

In FullStackSearchFragment, each result callback checks for a success status. On success it appends the data and toggles setEnableLoadmore, and the first callback then finishes the refresh and load-more whatever the status. mCurrentPageindex is probably advanced before the load-more request goes out. When the reply comes back with a failing status, nothing undoes that increment, so the next pull-up asks for the following page. The fix I want is local to each callback. When the status is not success and mCurrentPageindex is above 1, step it back by one. That way the retry hits the same page. The guard keeps a refused first page, or a refused refresh, from driving the index below 1.

I could move the increment into the success path instead. But the request building probably reads mCurrentPageindex directly, so that would touch more places. There are several near-identical callbacks, one per search kind, and each needs the same branch. A network-error path may also exist and still needs a look. The test should load a full page of 20 cases so load-more is enabled, then have the server refuse page 2. After that, it clears the recorded calls, pulls up again, and asserts that the last get_anli_list call still carries pageindex "2".